In the daily coin bundle list, recycled cards can show stale data. A card with no percent badge text still shows the badge from a previously bound item. A card with zero sign days still shows the old daily-average value. Each card should reflect only its own data.

The binding code in `DailyCoinBundle350Adapter` runs on recycled views, and two fields are only written on the happy path. The top-corner `percentBadge` gets text when `dataWrapper.extPercent` is non-empty. When it is empty, nothing touches the view, so it keeps its visibility and the text from the last bind. The same happens with `dailyAverageText`. It is set to `finalMonthGetGift / days` only when `canSignDays` is non-zero, and the existing comment even admits the old text stays otherwise.

I'll make both branches total. I compute whether the percent is present, set the badge to VISIBLE or GONE from that, and set the text only when it is present. For the average, the zero-days branch clears the text rather than showing 0, because a computed 0 would be misleading. I still keep the division guard and update the comment to match.

A test should bind an item with a percent and non-zero days, then rebind the same holder with an empty percent and zero days. It should check that the badge is GONE and the average text is empty.